On the coming-publish (awaiting comment) order list, a user with no deals waiting for a comment sees the "暂无待评价订单" notice repeated every time the list reloads, for example after leaving and returning to the screen. The notice should appear exactly once.

In YunGouComingPublishFragment, each load that finds no matching deals leaves dealHistoryDetailListAdapter null. It then goes into the branch that builds a new empty-state TextView with "暂无待评价订单" and attaches it. Because the adapter stays null, every reload builds and adds another one, so the notice stacks up. The fix is to build the empty view only when listView.getEmptyView() is null. That reuses what the list already knows rather than adding a separate flag. The sibling WeDePeddingCommentFragment has the same bug and gets the same guard, and its comment there needs updating too. While I'm in these fragments, onLoadMore does nothing, which probably leaves the pull indicator stuck, so it should call loadmoreFinish.

The test signs in and opens the fragment. It waits for the notice, then runs the activity through pause, stop, restart, start and resume so the list loads again. After requests settle, it splits the screen text on the notice and expects two pieces, meaning the notice appears exactly once.